Sorting liquidations or payments by a property the repository does not know about currently breaks the query. Any sort property other than the handful handled explicitly is looked up in the ORDERS table and applied straight away, so an unrecognized field coming from the request (for example a column name the UI sends that isn't mapped) fails instead of simply being ignored. Listing should still work, and unknown sort fields should be dropped quietly. Known properties must keep sorting exactly as they do now.

In addSortLiquidacao, "data", "dataVencimento" and VALOR are handled by name, and every other property falls into a final else that calls ORDERS.get(s.getProperty()).apply(s, ""). addSortPagamento has the same shape: "data", "valorParametro" and VALOR are special-cased, and everything else gets ORDERS.get(...).apply(s, "liquidacao."). When the property has no entry in ORDERS, get returns null and calling apply on it probably throws a NullPointerException, so one bad sort parameter breaks the whole listing.

I'll turn both final else branches into else-if branches that check ORDERS.containsKey(s.getProperty()). A property that isn't there adds no order and is skipped. The other option would be to throw a clear "unsupported sort" error. The request here, though, is for listing to keep working, and silently ignoring matches how the methods already build orders one at a time. The explicit branches stay as they are. They rely on keys like "data", VALOR and "valorParametro" being present in ORDERS, and I'm not changing that assumption. I'll also update the comments in both methods to say that unknown properties are skipped.

Edge case: if every requested sort property is unknown, orders ends up empty. Whatever builds the query from orders still needs a look, to confirm it handles an empty list the way it handles no sort at all. Tests should sort by an unknown property in both methods and check that there is no exception and no order added. They should also mix a known and an unknown property and check that the known one still produces the same path, with an empty prefix for liquidations and "liquidacao." for payments.